The activities, starting with the profile screen, still wrap every view lookup in an explicit cast such as (TextView) or (CardView), even though findViewById already returns the right type through inference. The IDE and lint flag these as redundant, and they clutter onCreate and the other setup methods. The codebase should be tidied so view lookups and other needless casts read plainly, with no change in behaviour, which makes the screens easier to read and keeps warnings meaningful.

In the profile activity's setup, the four TextView fields (fullNameView, mobileView, emailView, usernameView) and the seven local CardView variables from cv_my_profile through cv_logout are each filled by findViewById with a cast in front. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps each variable's declared type, and the setText calls and click listeners that follow work exactly as before. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, so the failure mode stays the same. I'm trusting that the project compiles against an SDK where findViewById is generic. The build.gradle still needs a look to confirm that, since on older SDKs these lines would not compile.

I am doing the same across the other activities rather than just this one, so the style stays consistent: NoticeBorad, Forgot, CPassword, GameType2, MProfile, Register, and StarLine, which also looks up a view inside a menu action view. Where response.getJSONObject(i) already returns JSONObject, or gameList is already an ArrayList, those casts go too. I'll check that gameList is declared as ArrayList<GameItem> before removing that cast. Nothing here changes behaviour, so there is no new logic to test. A clean compile, plus opening each screen to see that its views bind and respond to clicks, is enough.